The course-explicit contract no longer matches the code that implements and calls it. Its model and presenter methods carry old names and parameters (getCourseList, selectItem, setStatus, loadData), so the pieces don't line up. The contract should describe the real course query and presenter operations.

Right now the Model declares getCourseList(memberId, status, pageNum, pageSize). The Presenter declares selectItem(pos), setStatus(status) and loadData(viaPullRefresh). The course screen works in terms of an input type, a tab type, paging, and a refresh. I am changing the contract to match those terms rather than renaming across the implementations, because the other contracts in this batch are also being aligned to their implementers. The query becomes getCourseExplicit(inputType, page, size, tabType). It no longer takes memberId, and the tab value moves to the last position. The presenter methods become setInputType, setTabType and refresh, and refresh keeps the viaPullRefresh flag.

All four query parameters are ints, so a wrong argument order would still compile. Every caller and the interactor need checking against the new order: inputType, page, size, tabType. A test should call the model with distinct values and confirm that each one reaches the request in its intended slot. It should also confirm that refresh passes viaPullRefresh through to the view. The next method's doc still says "the same flag as loadData", and that wording needs a look.